updateUserStatus does not change anything in the directory: it resolves the organization and reports one updated entry. It should write the given status value into the named attribute of every user that matches under that organization. Its documentation should also describe what each argument really means, so callers pass the right values.

Today the DAO's updateUserStatus resolves the organization's DN through searchDn and then returns 1 without touching a single entry. The DAO's own parameter names are userIDAttributeName, userIDValue, statusAttributeName and status. So the four interface arguments probably arrive as an attribute name, its value, the status attribute name and the status value. The interface javadoc instead calls them a username, a unique id (either one optional), a status, and a reason code. A caller who follows that javadoc passes the wrong things, so the documentation has to change along with the behaviour.

I plan to do a subtree search under the org DN with an equality filter on the identifying attribute. For each hit I replace the status attribute with String.valueOf(status) and return the number of entries modified. The search gives back full DNs, but modifyAttributes works relative to the context, so I strip the context's base with LdapName before modifying. Several matches all get updated, and no match returns 0. A NamingException still becomes INVALID_ORG_INPUT. A test against an in-memory directory that has userAccountControl in its schema should check the written value and the returned count.